BackgroundGenerationController holds on to the style category list it is given and never reads it again. The list the controller builds shows only the generated backgrounds. The unused state should go, so the build stops carrying a dead field and the controller says plainly what it draws. Callers should not notice any change.

Right now setItems stores the incoming list of MelvoVanHomeTemplateCategory in a private categories field and then calls requestModelBuild. The field is written there and nowhere else, and probably nothing reads it, since the models come from the generated templates and the pro flag. Its doc comment also says the first category's styles are generated, and that no longer describes what the list shows. I'm dropping the field but keeping setItems with the same signature, so the screens that call it still compile and still trigger a rebuild. I'm not deleting the method and tracking down every caller. The parameter stays and gets an UNUSED_PARAMETER suppression, the same approach the other cleanups use for OpenAdsManager's activity and EnhanceCompareView's listener.

I should grep to confirm nothing else touches categories before removing it. A test can pin that calling setItems with any list, including an empty one, still leads to one model rebuild with the same output as before.